The button helper only takes a compose Shape, but the project's own shapes (the rounded-corner values callers such as the error screen build with CornerSizes.fromUniform) are not compose Shapes. So callers cannot pass the shape they actually have, and a button cannot be clipped, filled or bordered with a project shape. The button should accept the project's shape type for its shape argument. It should keep drawing a pill when no shape is given, and its background, clip and border should all follow the given shape's outline.

Today `button` takes a compose `Shape`. When bit 0x8 of `defaults` is set or the shape is null, it swaps in `RoundedCornerShapeKt.getCircleShape()`. It then uses that one shape for `ClipKt.clip`, for the `LayoutModifiers.background` fill and for `BorderKt.border`. Callers hold a `TimedEventFactory`, whose outline comes from its own `create(packedSize, direction, density)` rather than compose's `createOutline`. So the two types don't meet.

I could make every caller convert its shape before calling. But the button is the natural seam, and one adapter in `ProjectShapes.toCompose` keeps the conversion in one place. The adapter maps compose's layout direction to the project's. A `CornerShapeState` outline becomes an `Outline.Rounded` over its radii. Any other outline falls back to the full rectangle, which is a lossy edge case worth knowing about. In `button` I'll compute a local `clip` Shape once: the circle shape for the default or null case, otherwise the converted one. I'll use that same value for clip, background and border so all three agree. Modifier, enabled, border and padding defaults stay as they are.

The parameter type changes, so every caller passing a compose `Shape` needs a look. `ErrorScreens` currently declares its `fromUniform(16)` result as `CornerSizeSet`, and it should hold it as the project shape type it passes on. A test should pin down several things:
- a null shape and the 0x8 default bit both still give the circle shape
- a uniform rounded project shape yields rounded corners with the expected radii
- RTL direction is forwarded
- a non-corner outline clips to the whole rectangle